The marker message on VoiceXML condition breakpoints is wrong. When a condition is set, changed, or enabled or disabled, the message shown for the breakpoint still describes the previous state. When there is no condition message, the literal text "null" can appear after the source name. The message should always match the breakpoint's current condition and enabled state, so users see accurate breakpoint labels.

In `setCondition` and `setConditionEnabled`, I pass `getMarkerMessage()` as one of the values to a single `setAttributes` call. Java evaluates that argument before the new `CONDITION` or `CONDITION_ENABLED` value reaches the marker, so the message is built from the old attributes and always lags one step behind. Separately, `getMarkerMessage` appends `getConditionMessage()` straight onto the source name. That probably returns null when there is no condition or it is disabled, which turns into the text "null".

I will write the condition attribute first with its own `setAttribute` call, then compute and write `IMarker.MESSAGE`. That ordering is the whole point. I could keep the batched call and build the message from the incoming values, but that would duplicate the message logic inside `getMarkerMessage`. The cost is two marker writes, and probably two change notifications, instead of one. In `getMarkerMessage` I append the condition message only when it is non-null, and the expired suffix stays as it is. A blank condition is still normalised to null first. Tests should check that right after setting, changing, clearing or toggling a condition, the message reflects the new state and never contains "null".